ContactListActivity still depends on the old in-house package layout: its base activity, contact model, constants holder and two permission helpers all come from packages the rest of the app is moving away from. It should build against the same shared base activity, contact model and constants as the other screens, and check and request contact permissions through the standard AndroidX APIs, so this screen compiles and behaves like its neighbours.

Right now ContactListActivity extends BaseActivity, takes ContactEntry from the model package and AppConstants from config. In onCreate it loops over the requested permissions and calls PermissionStatus.check; any result other than 0 clears allGranted. If something is missing it asks for everything through PermissionPrompt.request with permissionRequestCode. Other activities such as TrimmedActivity, SetttingRingtoneActivity and the category screen now extend app.listener.FontActivity and read app.constants.AppConstants. MediaQueries already takes ContactEntry from ia and uses ContextCompat and ActivityCompat. This screen is the one left on the old packages, so it probably no longer lines up with the code it shares with them.

The fix is to swap imports and the superclass, and to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I won't keep the small permission wrappers: AndroidX already provides exactly this, and MediaQueries already goes that way. The != 0 comparison stays, since 0 is PERMISSION_GRANTED. The null check on permissions and the early break stay as they are. I should check that FontActivity provides whatever BaseActivity gave this class, and that ia.ContactEntry keeps the fields that ContactAdapter and ContactSelectListener use. A test should confirm that the permission request fires only when some permission is denied, and that a null permissions array causes no request.